Several methods in IpVirtualDevice store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable", and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, as part of a broader cleanup across the codebase.

In IpVirtualDevice, isReachable() casts the PARAMSET_KEY_PING entry of the values paramset to Boolean, assigns it to isReachable and returns it. The method that fetches the values paramset takes the channel at PING_CHANNEL_INDEX, assigns its "VALUES" paramset to a local and returns that. Neither local is used for anything else, so I can return the expressions directly without any change in semantics. That includes the existing edge case: if the ping entry is missing, the Boolean null still gets auto-unboxed to the primitive return type and throws, just as it does now. I am not fixing that here, because this is a pure refactor.

The same cleanup applies elsewhere, for example in GroupAdministrationService and DiagramSummedUp. No callers change. Existing tests of reachability should pass unchanged, and a test only needs to confirm that isReachable still reflects the ping parameter's value.